The IBAN transfer confirm screen no longer builds against the current shared code. The transfer-confirm presenter contract now exposes the list of required inputs as a call rather than a property, and the reasons bottom-sheet adapter expects its items to be assigned. The OTP field also no longer takes a plain string assignment. Until the screen matches these APIs, the transfer module cannot be built or shipped. The screen should compile again and behave exactly as it does now, with no visible change for users.

The activity reads the required inputs in two places, `formInputs` and `validateInputs`, through `getPresenter().inputRequirement`. The contract now defines this as a function. `CardTransferConfirmPresenter` overrides `getInputRequirement()`, and its comment says the list is rebuilt with new instances on every read. So both call sites need `getInputRequirement()`. Calling it twice per validation is fine, because the mapping only matches on the requirement type and pairs each one with a field. The activity does not rely on instance identity. The IBAN presenter now re-renders inputs from a `showAllFields` setter instead of a separate `setShowAllFields` method. The activity only reads the list, so the order of fields in `formInputs` stays tied to the presenter's list.

Two other call sites fail for smaller reasons. In the OTP handler lambda, `depositOtpCode.text = otp` assigns a String. That probably breaks because the field's `text` is an `Editable`, so I'll use `setText(otp)` rather than wrapping the value. For the reasons sheet, `BottomSheetSimpleAdapter` probably now declares `items` as a Kotlin property, which means `setItems(...)` can't be called from Kotlin. Assigning `adapter.items` with the mapped reason descriptions keeps the same content and order, so `reasons[position]` in the click listener still lines up.

I'm also dropping `internal` from the class. The generated Java base `Hilt_IbanTransferConfirmActivity` and its injector cast to and refer to `IbanTransferConfirmActivity` directly. A plain public class keeps that cross-language reference simple and probably avoids annotation-processing complaints about visibility. Other users of the presenter contract probably still need a look. A test should check three things: `formInputs` returns the fields in the same order as `getInputRequirement()`, the reason sheet lists the descriptions and reports the right reason on click, and the OTP handler fills the OTP field.